Setting a flag on a group or chat records the wrong setting locally when the server rejects it. The local cache should change only after the server accepts the request. Several tasks also seem to mix up their sequence and action ids when they are built.

In SetFlagTask's response handler, the Callable always calls GroupCache.updateSettings. It reads cancelBlockTime from the SetFlag body when enabled is true, and it does this even when pkt.response.getCode() is non-zero. A rejected request therefore still writes the new flag locally, and the body cast may read a reply that has no valid body. I will wrap the whole update, including the getCancelBlockTime read, in a check that the code is 0. The ErrorCallback chained through continueWith already gets the code and message, so failures still reach it. That is better than trying to roll back the cache afterwards.

The constructor calls super(88, actionId, sequence). This probably does not match BaseAction's parameter order. SyncTask, AddMembersTask, SaveRecordTask, SendCommandTask, SendAnnouncementTask and SendMessageTask pass the ids the same way, so they all need to become (type, sequence, actionId). Other BaseAction subclasses still need a look. Tests should check that a non-zero code leaves the cache unchanged and that the ids land in the right fields.